The merchant "under review" screen starts a network request to check the business application status. Nothing stops that request when the screen closes, so its result can arrive after the activity is gone and try to show toasts or touch views on a dead screen. Separately, a malformed JSON response from the status call should be reported to the user the same way a Gson parsing problem already is. The request should end with the screen, and bad JSON should not go unhandled.

Right now httpgetbusinessisApply builds the businessisApply(0) call, subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer, but it throws away what subscribe returns. If the user leaves BusinessUnderReviewActivity while the call is in flight, the Consumer still runs later and uses BusinessUnderReviewActivity.this for ToastUtil, which keeps the activity alive and acts on a destroyed screen. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I need a null check because onDestroy can run before the request has ever started. Only one request runs here at a time, so a single field is enough and I don't need a CompositeDisposable. If the request can be started more than once, the earlier handle gets overwritten, and that's worth checking.

The Consumer parses the body with org.json's JSONObject, but the catch block only handles Gson's JsonSyntaxException. I'll widen it to a multi-catch that also takes JSONException, so a broken body produces the same toast and stack trace. That means importing JSONException and Disposable. A test should confirm that destroying the activity before the response arrives leads to no toast, and that a non-JSON body gives the error toast instead of a crash.